Callers across the app still read and save authorizations through DeviceRepository. It should give way to the authorization store, so every list fragment, the help screen, the wear service and the locks screen load filtered, full and counted device lists from one place.

Today SelectManageOpenerListFragment's refreshDeviceList asks DeviceRepository.getDevices(includeAll, true) for its authorizations. It passes the result to listSync.setDevices, then refreshes the adapter and makes the list view visible. The same call appears in the sibling list fragments. NukisFragment also uses DeviceRepository for saves, and HelpFragment and WearMessageService use it for counts. I want every caller on AuthorizationStore. Its API separates a filtered query, getFiltered with two arguments, from getAll with one argument and count. The old getDevices overloads blur that difference.

In this fragment the work is the import swap plus the one call to getFiltered(includeAll, true). The arguments stay the same and so does the rest of the method. The main risk is that getFiltered does not give the same ordering or filtering semantics as the old two-argument getDevices, so that needs a look. A test should check that refreshDeviceList sets the same device set with includeAll both true and false.